In the SWIFT-generic to OnDemand transform for field 34B, each mapping step calls a copy operation on the rules object (plain copy for most rules, a conditional copy for rule 768) right before the explicit setter assignments that actually fill the destination fields. The wanted behaviour is that each step only marks which mapping rule is in effect, through the same shared entry point the sibling runnables (33T, 34A, 34E) use. The field values themselves must not change. This keeps rule tracking uniform across the generated runnables, and the setters stay the single place where values get written.

Right now every step in this runnable follows the same pattern. It selects a destination field with setCurrentDestinationField, calls rules.copy with a rule number (764 through 769), and then assigns the value by hand through guarded setters. Currency goes into Curr_Desc and Currency when slot 0 is not null, and the amount goes into Amount when slot 1 is not null. Rule 767 also passes the positional bindings $SwiftGeneric, $this, $OnDemand and $that. Rule 768 goes through copyConditional instead, inside the element-count guard, and reads element 0 of the section. Since the setters already write the values, the copy calls are probably there only to attribute work to a rule. Routing them through a copy action invites the two paths to drift apart.

I'm replacing each call with SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id), plus an overload that takes the names and objects arrays for 767. A static helper fits better than adding yet another instance method, because the same substitution applies to the F33T, F34A and F34E runnables and to others. The conditional variant collapses into the same call for 768, because the surrounding if already supplies the condition. I still need to confirm that the helper and its overload exist in the mapping-rules class and that the names and objects arrays stay equal in length and order.

Several things must stay exactly as they are. The destination field selections (3, 4, 6, 7) keep their order. Rule 768 still runs with field 6 as the last selection, since nothing is selected right before it. Element 0 is still only read when the element count is above 0. A test should run records through with null and non-null currency and amount slots and check that the destination values match today's output. It should also cover an empty F34B section, and confirm that rules 764 to 769 are registered as current in order, with the bindings reaching 767.